The presenter lifecycle hooks have names that do not say when they run. The hook that tears a screen down is called onStart3. The hooks for becoming visible and hidden carry each other's names. The call that closes a page is onCreate2. Anyone reading a presenter has to remember a private mapping, and comments like "onPause reshows the dialog" mislead. The host hooks, every presenter override and every call site should use names that match the standard Android lifecycle. Comments should match too. Runtime behaviour must not change.

Today CharterTravelingPresenter overrides onStart3 to stop navigation, set pollingStopped and clear message 1 from handler before calling super. That is teardown work. Its onPause override calls super and then picks the navigation view or refreshes the route depending on navMode, which is what a screen does when it comes back into view. Every path that leaves the screen calls onCreate2: the push-event alert, the empty-order toast, the plate-confirm dialog's error and cancel branches, the error codes 2610, 2661 and 2609, and status 7. Read by their bodies, these are onDestroy, onResume and finishPage. The field comments on recordPermissionRefused and pollingStopped, and the RecordingEvent comment, repeat the old names, so they mislead too.

The cause sits in the shared host contract, not in this presenter. DelegateWrapper forwards onCreate2 and isActive to its delegate and declares empty hooks whose labels are shifted against when they fire. So I am relabelling, not rewriting. onCreate2 becomes finishPage and isActive becomes isFinishing. onStart3 becomes onDestroy. The old onResume and onPause trade names. In the wrapper's empty hooks, onStop becomes onStart and onDestroy becomes onStop. Every body keeps its code and its position in the dispatch order. Only the name attached to it changes.

I could keep the old names as deprecated aliases that forward to the new ones. But presenters override these hooks rather than just call them. With two names per event it becomes unclear which one an override should target, and an override of the wrong one would silently do nothing. A single clean rename is better. With @Override on every override, the compiler points out any presenter I miss that overrides onStart3, but not one that overrides onResume or onPause, since both names still exist after the swap. The onResume and onPause swap cannot be done as two plain find-and-replace passes, because the second pass would undo the first. I will go through a temporary name, or edit each override by hand, checking it against its body.

The rename reaches past this class. BaseWebViewPresenter, OrderTravelPresenter and TravelPresenter override the same hooks and call onCreate2, and other presenters probably do as well. The project-wide search has to cover overrides, direct calls, calls through an outer reference such as presenter or outer, and comments that name the hooks. Callers of isActive need a look: isFinishing reads as roughly the opposite condition, and any call site that relied on the old name's meaning should be checked against what the delegate returns. In BaseWebViewPresenter the bodies stay where they are, so the renamed onResume ends up calling webView.onPause, which reads backwards. I will raise that separately and not fold a behaviour change into this rename.

For this presenter the ordering in the teardown hook must not change. Navigation stops, pollingStopped is set and the pending message is removed before super.onDestroy, so no trajectory callback updates the view or queues another poll afterwards. The status 7 branch still plays the finish voice, opens the details screen with isLastOrder, calls finishPage and returns before showOrderSummary. The recording-permission flag still hides the dialog on resume until the user taps through to settings.

Tests should pin these down through the new names. After onDestroy, trajectory callbacks should neither touch the view nor post message 1. onResume should choose the navigation view when navMode is 1 and refresh otherwise. It should not reshow the permission dialog while recordPermissionRefused is true. Error codes 2610, 2661 and 2609 should lead to finishPage and the home intent, and other codes should not. Status 7 should finish the page without calling showOrderSummary.